The composables take click callbacks under several unrelated no-argument function types: ComposeFunction0 in some places, cp1 in others. A callback from one composable cannot be handed to another without adapting it. Click callbacks should all share Kotlin's standard no-argument function type, so they pass freely between composables.

Today ContractComposables.ToggleContent declares its onClick as ComposeFunction0 and passes it straight into Toggles.primary. The same kind of callback is typed as cp1 in SuccessComposables.dateTime, ActionButton, SubmitButton and ConfirmButtonRecomposer. DateTimeContent also forwards a ComposeFunction0 into dateTime, which expects a cp1. These are really the same concept under different names. So I am moving every onClick parameter to kotlin.jvm.functions.Function0, and EncodedPayloadDecoder will implement Function0 as well.

I am choosing Function0 over settling on either cp1 or ComposeFunction0 because it is the standard type that Kotlin lambdas compile to. It is probably also what Toggles.primary and the k23 buttons accept, but that still needs a check. For this file only the import and the signature change. The restart group key and the call body stay the same. Callers that pass ComposeFunction0 instances need a look. A test should build ToggleContent with a plain Function0 lambda and confirm that the toggle's click invokes it.